The API client's network stack is moving to OkHttp and Retrofit, but the credentials object that attaches the KaaS API key and HMAC signature to each request only fits the old request pipeline. Once the client is built on OkHttp, requests would go out without the x-kaas-apikey, x-kaas-signature and x-kaas-signature-type headers, and the back end would reject them. The credentials object should plug straight into the new OkHttp client and sign every request the same way as before. It must stay Parcelable, and it must still leave requests unchanged when the key or secret is empty.

Right now ApiCredentials implements RequestProvider. Its handleRequest takes the current HttpRequest from the chain and copies it into an HttpRequest.Builder. It adds headers through HeaderHelper on builder.headers. When there is a body, it writes the body into a DataSink backed by a MemoryBuffer and reads it back as a string with TextEncodings.DEFAULT. It then signs the method, the URL host, the encoded path and that string, and hands the new request to chain.proceedWith. The headers are added only when both apiKey and secret are non-empty; otherwise the request passes through as it came.

RequestHolder is being rebuilt on OkHttpClient and Retrofit, with an HttpLoggingInterceptor. It keeps one ApiCredentials in its pair field, registers it as a client interceptor in buildConnection, and changes it through setHeaderValues. OkHttp only accepts okhttp3.Interceptor. So I am replacing RequestProvider with Interceptor instead of writing an adapter between the two pipelines. An adapter would keep the old request types alive only for this one class. Implementing intercept directly keeps the Parcelable contract and the fields exactly as they are, and RequestHolder can read it from a Parcel and use it without any wrapper.

The signing logic does not change, only the API it calls. request.newBuilder() replaces the copying builder, and addHeader replaces HeaderHelper.add for all three headers. request.method(), url().host() and url().encodedPath() feed sign in the same order. The signature still has its newlines stripped, and the type header value stays "HMAC_SHA512". To capture the body, I write request.body() into an okio Buffer and read buffer.size() bytes as UTF-8. TextEncodings.DEFAULT was probably UTF-8 already, but that still needs a check. If it was not, signatures over non-ASCII JSON would change, and the server would disagree with them. Writing a RequestBody can throw IOException, so intercept has to declare it, which Interceptor allows anyway.

Edge cases I am keeping in mind. A null body still takes the else branch unchanged. The body is written once to produce the signature and again when OkHttp sends it. Retrofit's converter bodies can be written more than once, but a one-shot body from elsewhere would break here, so that is worth a look. The empty-key or empty-secret guard stays, so unauthenticated calls are untouched. I close the Buffer after reading it, as the sink was closed before.

In sign, the catch for UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException called ErrorReporter.report. I am routing it to getProviderRefreshException.write, which seems to be the logging helper the reworked RequestHolder and ErrorMessageMapper already use. Its name is unclear, so I want to confirm it accepts a Throwable. Beyond this file, RequestHolder's constructors and its Parcel path switch to ApiCredentials. ErrorMessageMapper moves to retrofit2.Response, and the old request classes lose this caller.

A test should run intercept against a stub Interceptor.Chain or a MockWebServer. It should check that x-kaas-apikey equals the key, that x-kaas-signature-type is HMAC_SHA512, and that the signature matches sign for the same method, host, path and body, with no newline in it. It should check that the body the server receives is unchanged, and that no headers are added when either the key or the secret is empty. A Parcel round trip should keep apiKey and secret, so that a RequestHolder recreated from a Parcel still signs.